The upload-run dialog code keeps a leftover ProgressBar lookup that nothing uses, plus its now-pointless import. Along with similar tidying elsewhere in the app, this dead code should go. The goal is to cut lint warnings and reader confusion without changing any behaviour.

In UploadRunDialogActivity, after inflating R.layout.upload_run_dialog, the code looks up R.id.progress_bar into a final local progressBar. Nothing in the method reads it. The inflated view v is handed whole to UploadDialogTask, which runs on the UI thread and probably finds its own widgets inside v. The local is dead, and the android.widget.ProgressBar import exists only for it.

I am removing the lookup and the import. I am not rewiring the progress handling, because UploadDialogTask already receives v. The layout keeps its progress_bar view, so whatever UploadDialogTask does with it stays as it is. findViewById has no side effects here, so dropping the call is behaviour-neutral. This is part of a wider cleanup that also removes redundant boxing and qualified names in PsychLabActivity. No new test is needed beyond a build and a quick check that the upload dialog still shows progress.